Stepping through console command history fills the wrong field. The recall code reads from and writes to changelog state (ChangeLogData.lines, ChangeLogState.selectedText) instead of the console's own state. Recalling a previous "--> " entry should put its text into the console input line. With no history position selected, that input should be cleared.

When ConsoleState.historyIndex (scaled by the odd multiplier 1671706131) is positive, this method counts the lines that contain "--> " until it reaches that index. It then takes the text two characters past the first '>'. Otherwise it clears the target. The lines it scans are ChangeLogData.lines, and it writes the result to ChangeLogState.selectedText. That is probably a mix-up between two similar line-buffer holders. The effect is that history recall reads changelog lines and updates a changelog selection, and the console input never changes. The fix is to scan ConsoleState.lines and assign to ConsoleState.inputText in both branches.

I'm keeping the counting and substring logic as it is. The first-'>' rule still turns "a --> b" into "b". No other file changes, so I still need to check that ConsoleState actually has lines and inputText. I should also check whether anything else depended on these changelog fields. A test should set up console lines containing "--> " entries, then check that each history index recalls the right text into inputText and that index zero or below clears it.